The service factories that the REST helpers depend on now live in a single network service package. This helper still imports ApiServiceFactory, HsServiceFactory and WowsServiceFactory from the old api.service location, so it no longer compiles against the new layout. Point it at the consolidated package so the module builds again and all helpers share one networking entry point.

MarketSupportApiHelper imports ApiServiceFactory and HsServiceFactory from the old api.service package. getPlatesDetail reaches the plates endpoint through WowsServiceFactory.getInstance().getService(). Several sibling helpers are also being moved from api.service or net.api to network.service. That suggests the factories were relocated there and the old packages will not stay. In the new package, the class for the plates endpoint is WowsService, not WowsServiceFactory, so renaming the package alone is not enough. The call site also has to change to WowsService.getInstance().getService(). I am assuming it keeps the same singleton accessor and returns a service whose getPlatesDetail signature is unchanged. I still need to check that in the network.service sources.

I am keeping the request exactly as it is: the fixed field list, the trailing "pcp" argument, and the Function<String, List<PlatesPoolTopStockEntity>> mapping that depends on getPlatesDetail emitting a raw String. Only the import lines and the one receiver expression change. Any other reference to WowsServiceFactory later in this file would also need updating, so I will search the file and the wider project for stale imports of the old packages. A build is the main check. A useful test would stub the service, call getPlatesDetail with a given id, page, sort and pageSize, and confirm those values and the constant field list and "pcp" are passed through, with the parsed list delivered to the HSCallback.